RegisterLogoutActivity still writes the onboarded flag through the setter-method style, sp.setOnboardedUser(...), while other screens use plain property access on the shared preferences. It should match so the screen builds against the preference class and keeps the same onboarding behaviour.

Today RegisterLogoutActivity touches the onboarded preference in two places. onCreate resets it to -1 each time the screen is created. The status-response handler sets it to 1 when data.onboarded == 1, then opens Dashboard and finishes. Both calls go through setOnboardedUser. The companion screens now use Kotlin property syntax, such as sp.onboardedUser = data.onboarded in ResubmitFormActivity and the same in CreateAccountActivity. So the preference class probably exposes onboardedUser as a property, and the old setter form here no longer matches it.

The fix is just assignment to sp.onboardedUser in both places. The values stay -1 and 1, and so does the order: the flag is written before navigation, and the reset happens right after setContentView. I still need to look at how sp is built in this activity, since another screen moved to SharedPrefUtils.getInstance(). A test should check that the flag is -1 after create and 1 once an onboarded response arrives.